A new user who signs in and has no company set up lands straight on the main screen. They are never asked to describe their company. After sign-in, a user with no company, neither stored locally nor among their account's companies, should be taken into the first-use company editor wizard.

In MainActivity, after sign-in, the code attaches an AccountSubscriptionListener to the user's document and then launches the delayed review-request coroutine. Nothing checks whether the user has a company, so a fresh account never sees the company editor. I plan to run EmpresaFetchJob at that same point, before the review coroutine. It looks for the company locally and in the user's "empresas". If the resulting Empresa has a blank descripcion, I start InformacionEmpresaEditorWizard. Using a blank description as the sign of "no company yet" is probably enough, because the wizard's main job is to get that field filled. A company that exists but has an empty description would also trigger the wizard, and I accept that.

The callback may run off the main thread, so whether startActivity is safe there still needs a look. A test should sign in a new user, build MainActivity, and wait until the next started activity is the wizard. It should then fill the description field and check that the company is saved.